The payment presenter's method names do not match what they do. For example, payByUnionPay buys a membership and payByBalance recharges the wallet. Calls in PayActivity read as the wrong payment method. The methods should be named after the action each one performs, so the payment flow is clear and hard to misroute.

In PayActivity's dispatch on payType, three branches call presenter methods whose names describe a payment channel rather than the purchase. Branch 1103 calls payByUnionPay with the member deadline, but that method calls UcenterApi.purchaseWithPayInfo, which is a membership purchase. Branch 1107 calls payByCoupon with payObjectId. Branch 1109 rounds payMoney and calls payByBalance. The presenter is being renamed to buyMembership, payCovenantBail and rechargeWallet, along with private and public siblings such as payOrderBail, buyVideo, buyCoin and payGroupSignUp. The activity has to follow or it won't compile.

I'm only changing call names. Arguments, their order and the branch conditions stay the same, including Math.round(payMoney) with the "1" flag and the 1101/1108 payByChannel calls. I'll leave payByChannel alone, since it still dispatches by channel. Any other callers of the old names elsewhere still need a search. A test should check that each payType reaches the same API endpoint with the same arguments as before.